The order-type and order-state bundle keys are written as raw string literals wherever order list fragments are created, in both OrderFragment and OrderListActivity. A single typo would make the fragment silently read the wrong key. The keys should come from one shared definition owned by the fragment that reads them.

In OrderFragment, both adapter methods that hand out fragments build a Bundle and put orderType and orderState under the literal strings "cn.taltenix.majordomo.EXTRA_ORDER_TYPE" and "cn.taltenix.majordomo.EXTRA_ORDER_STATE". OrderListActivity repeats the same literals in its two adapters. Nothing ties these strings to whatever key the receiving OrderListFragment reads, so the writers and the reader can drift apart without any compile-time signal. I'm referencing constants on OrderListFragment, EXTRA_ORDER_TYPE and EXTRA_ORDER_STATE, because the fragment is the consumer of the arguments and the natural owner of its argument contract. The other option the code suggests is a constant per caller, but that would just move the duplication around.

The constant values must stay identical to the current literals so any existing reader keeps working. OrderListFragment needs those fields declared, and its own reading side should probably switch to them too; I still need to check that. I leave alone the fact that the bundle is built but, from these lines, apparently never attached to the fragment. A test should assert that a fragment's arguments round-trip the type and state under these constants.